When editing a booking and moving its end time to a later day, the start time gets dragged along and jumps forward to sit just before the new end. The start should stay where it was, so the booking just runs longer. Also, the duplicate-booking confirmation dialog should size itself and not resize the activity's window.

In the end-time picker handler there is a switch, and its default branch sets mStartDate to dtTolEndTime minus minutesPlus minutes. Every case that is not handled explicitly therefore pulls the start to sit a fixed gap before the chosen end. That includes moving the end to a later day. The start picker is then rebuilt from the moved start. Dropping the assignment and leaving the default branch as a plain break keeps the start untouched. I'm not adding a guard instead, because the other cases already handle the situations where the start really has to move. I should still check those cases to be sure an end before the start is still handled.

Separately, the duplicate-confirm dialog calls setLayout on getActivity().getWindow() rather than on its own window. That resizes the host activity and not the dialog, so the call should go to dialogConfirmBookingDuplicate.getWindow(). The test helper should be able to open either picker. A test should move the end of a 10:00–11:00 booking tomorrow to the day after and assert that the start stays tomorrow at 10:00 while the end becomes 11:00 two days out.